The live-class screens misbehave when the page talks to them before the user has answered the permission prompt, or through the real JavaScript bridge. A join-channel call that arrives before the permissions are granted hits a missing engine. A refused prompt can crash on leaving, and a room with no teacher listed fails too. The phone screen's teacher mute button looks at the wrong student's mic. The tests should cover all of this for the one-to-many, multi-teacher, auto and phone screens, so these paths stay working: joins that arrive early, bridge messages, refused permissions, and muting the tapped student.

Right now the phone screen in the auto-room test is opened through `start`, which builds the activity and grants its permissions straight away. Only after that does the page send `join`. That ordering hides the real case, where the page can send join-channel while the permission dialog is still up. In that case the activities call `mRtcEngine.joinChannel` on a null engine. The activities are being changed to hold on to the join-channel param in a waiting field and to replay it from `initEngineAndJoinChannel`, so the tests have to be able to open a screen, talk to it, and only then allow. I'm splitting `start` into `openAsking`, which leaves the request open, and `allow`, which grants and delivers `onRequestPermissionsResult`. `start` stays as the two together, so existing callers keep their meaning.

The phone test for the auto room is the natural place to exercise this. It opens with `openAsking`, sends `join("70001", "student")`, then allows. Only after that does it fetch `RtcEngine.getInstance()` and check the channel is "room6". Fetching the engine before the grant would be wrong, because there is no engine yet. The new one-to-many test does the same through the bridge path and also checks `getUid()`. The multi-teacher test joins as uid 124 and checks that `getUid()` is 124, which confirms the waiting join carries the page's uid and not the early zero.

The bridge matters because `androidAction` in LiveVideoChatViewActivity now posts to the UI thread instead of running `dealjsAction` inline. A test that calls `dealjsAction` directly would never see that. So the new tests go through the bridge-facing helper and then check visible results: the state text ("齐奏准备", "单独讲评"), the loading view being INVISIBLE, and the web frame resized to width 30 by `set-web-frame`. The ENSEMBLE room is sent with an empty teacher list. That covers `teacherId`, which used to start as null and is now defaulted to 0 so that comparisons against it do not throw.

For the mic buttons I need a student whose mic is off. So I'm adding `micOff`, which is `user` with `'mic':false`. The existing discuss test now lists 124 as mic-off. Tapping 1242 therefore has to produce `unmute-mic`, not `mute-mic`, which pins down that the action follows the tapped student's state. The phone screen's `micSetView` read `mic` from `userList.get(0)` no matter which tile was tapped. The new phone test makes the teacher the only other user, with 123 mic-off, and expects `unmute-mic` for 123. In the later part of the discuss test I also send a GENERAL room without 124 and assert that view 1240 is gone, so stale tiles are removed when a student leaves.

Refusal needs the same coverage across all the screens. `openAndRefuse` took its intent from the last started activity, which does not work for the phone screen. That screen is built from the auto screen's extras. So the helper now takes the intent explicitly. I'm adding the multi-teacher, auto and phone screens to the refusal test, with the phone one reusing the auto intent's extras. These rely on `leaveChannel` tolerating a missing engine and on the grant-length checks in the activities.

One edge is worth keeping in mind. The URL assertion for "Ann" still ends with `&nickName=Ann`. That holds because `Uri.encode` leaves plain letters unchanged, so the new encoding does not disturb it. Names with spaces or non-ASCII characters would be encoded now, but no test here depends on that.